The mobile assistant integration tests insert fixed-ID fixture rows into a shared test database. The exchange-cart test uses IDs around 994000 and the linen-assistant test uses IDs around 1200100. These ranges are not grouped into one agreed block, so fixture rows can clash with other tests' data or with each other. When that happens, tests fail depending on what else has run. Each of these tests should own a distinct, clearly separated range of IDs. Then the exchange-cart counting and parking scenario runs reliably, with unchanged behaviour and unchanged expected results.

The test cartWithTwoCountLinesIsCountedAndParked builds a whole consumption point inside one transaction. It inserts a stay, a packing-note status, a customer, a department, a delivery point, a distribution point and a standard delivery. It also inserts a size definition, two products, their product-list-per-distribution-point rows, a route driving today, a route stop and a container. Nearly all of these hard-code 994000 or a close neighbour: 994001, 994002, 994010 and 994055. The same numbers then appear in the JSON cart, as containerID, consumptionPointID and the plpdIDs. They also appear in the SQL assertions that read PACKINGNOTECONTAINER, PACKINGNOTELINE and PARKEDCONTAINERCONTENT.

The problem is where these IDs sit. The linen-assistant test is moving from 1200100 to 1270100, so the aim is probably one block, 1270000 onward, for these mobile assistant tests. The exchange cart takes the 1270000 base and the linen assistant takes 1270100 above it. With 994000 sitting elsewhere, nobody can tell which fixture range belongs to which test. Any overlap with another class's inserts, or with rows the server creates through sequences, probably shows up as a primary-key or unique violation, or as a count that picks up foreign rows. I want the exchange-cart fixtures inside the agreed block and far enough from the linen IDs that they cannot meet.

I could generate IDs from sequences or random numbers instead. But the cart JSON and the assertions refer to exact IDs, so fixed, readable values keep the test easy to follow. Moving the base is the smallest change that removes the clash. Every literal moves together: 994000 becomes 1270000, the products become 1270001 and 1270002, the guarded status becomes 1270010 and the stay becomes 1270055. The derived strings follow too, so the route code becomes R1270000 and the container primary ID becomes ECA1270000. Customer number and route number also move to 1270000, so business keys are kept out of the old range as well. The linen test makes the same choice for its customer numbers.

Some details need care. The PRODUCTLISTPERDISTRIBPOINT insert computes its ID as the base plus PRODUCT_ID minus the base. Both bases must change together, so the row IDs still equal the product IDs and match the plpdID values in countLines. The STATUS insert only fires if no 'PN' status with code '10' exists, so its ID matters only in a fresh database, but it should still stay in the block. STAYNR 55 and the route stop's stop number 1 are not IDs and remain as they are. The route's DRIVINGDAY_ID is still computed from today's date, and the delivery date in the JSON still comes from LocalDate.now(), so the route stays active.

Nothing about the behaviour under test changes, and neither do the expected values. The processCounts response must still report OK, the customer name "ECA customer" and a toBeDeliveredAmount of 5. The packing-note check still expects 9, which is the sum of to-be-delivered amounts plus the line count. Parking still expects a stock count sum of 7. The second park, sent without the app version in the device part, still expects GENERICERROR, and the PARKEDCONTAINERCONTENT row count should remain 2. The doc comment above the test names the consumption point by number, so it should say 1270000 to match.

The test itself is the check. I need to make sure every reference to the container and consumption point uses the new base. Otherwise one stray 994000, in the JSON or in a WHERE clause, would make the assertions quietly look at nothing. The linen-assistant test's own renumbering should also be looked at alongside this one, so the two blocks stay apart.